The A–Z stops screen is moving from a classic ListView (found by android.R.id.list) to a RecyclerView that the screen's controller exposes. The UI tests still look up android.R.id.list to tap a stop by name, so they can no longer find the list. They need to locate and tap stops in the new list so stop navigation stays covered.

Right now the stop-detail tests go back to the all-stops screen with onBackPressed and then call App.withText on activity.findViewById(android.R.id.list) to find "Южный". The shared helper App.openStop and the stops test do the same. Once the A–Z screen renders through a RecyclerView, that id will probably no longer point at the list. So I'll get the top controller with App.top(activity), cast it to AzStopsController, and pass its recyclerView field to App.withText. Reaching the controller's own view is less brittle than adding a new id lookup, and it matches how the tests already inspect StopDetailController through App.top.

A RecyclerView can be bound asynchronously. In openStop and in the stops test, where the screen opens fresh from btnAllStops, I'll wait until az.adapter.getItemCount() > 0 before searching.

In StopDetailTest the screen is only being returned to with a back press. Its data was probably already loaded earlier in that test, so I'll skip the wait there. That assumption still needs a look if these tests turn flaky.

The assertions stay as they are: orderType is 0 on the next StopDetailController, and the same dialog is still the latest one.